The fields of BaseCollapseToolbarNewsActivity that receive the NewsListPresenter and the NewsReadPresenter are being renamed to presenter and readStateManager. Its members injector still writes to moreNewsPresenter and readStatePresenter, and its signature strings still name those fields. The injector has to follow the rename so the project compiles and injection keeps working.

Today the injector assigns instance.moreNewsPresenter and instance.readStatePresenter directly. Each static method carries an @InjectedFieldSignature string that names the field it writes. The activity's fields now go by presenter and readStateManager, so those plain assignments no longer compile, and the signature strings would point at fields that are gone. The same rename is happening in the sibling injectors. In BaseNewsActivity the fields become newsPresenter and readRecorder. In ReporterActivity they become reporterPresenter, newsPresenter and favoritePresenter. The other activities and CultureFragment get their own new names too. So each injector has to be updated against its own class's field names, not with one blanket replacement.

I keep the static method names, injectMoreNewsPresenter and injectReadStatePresenter, and their parameter names unchanged. Subclass injectors and injectMembers probably call these generic static helpers by name, so renaming them would spread further. I only update the assignment targets and the fully qualified signature strings so that both name the new fields. Those fields must stay non-private for the plain assignments to work. A test should build an instance, run the injector with mock providers, and check that presenter and readStateManager hold the provided objects.